The list row content still builds its per-item composable with the opaque `Q.a_2` wrapper. The surrounding player code is moving onto the real Compose runtime types. This row should use the standard composable lambda type too, so it stays readable and type-consistent with its neighbours.

Right now `ListRowContent` hands `lazyListScope.o` an item-content block built as `new Q.a_2(-632812321, new CategoryItemLambda(...), true)`. What `Q.a_2` is supposed to be is unclear from the name. Sibling classes such as `LazyRowContent` and `OptionRowContent` are switching the same pattern to `ComposableLambdaImpl`, and `ComposableWrapper2` now casts to `ComposableLambdaImpl` where it used to cast to `Q.a_2`. Any place still building a `Q.a_2` would be inconsistent with that, and could break wherever a cast to the new type is expected.

The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its argument order is key, tracked flag, then block, so the `true` moves to the middle. The key `-632812321` and the `CategoryItemLambda` arguments stay the same, and so do the size and the `D.N_2` content-type argument. I'm not creating a new helper, because every sibling calls the constructor inline. A check should confirm that the category items still render and recompose with the same key.